GameSettingsFragment still calls members with short, unclear names, such as dialog.I2, loaderManager.a and e, fragmentManager.U0, M(), b0(), and an overridden O0. These are not the AndroidX Fragment, DialogFragment, FragmentManager or LoaderManager methods the fragment relies on. So the class does not build cleanly against the library, and its setup hook, picker dialog, mode loader and back-stack handling can't be trusted to run. The fragment should use the standard library calls so settings load, the picker shows and closes, and confirming opens the game.

The fragment does its setup in a method marked @Override named O0. That method takes a saved-state Bundle and calls super. It grabs the activity through M() and the fragment manager through b0(). It shows InfoDialog with I2 under tag "p". In the loader callback it discards the loader with a(id). It requests mode data with e(2, args, callbacks). On confirm it calls U0() before showing GameFragment under "g". None of these names match the AndroidX API. The override therefore has nothing real to override, and the calls resolve to nothing. The sibling fragments being brought in line (MenuFragment, HistoryFragment, the game screen) have the same pattern.

I will map each call to the real method by what the surrounding code expects. O0 becomes onActivityCreated, since the comment says it runs after onCreateView built the views. M() becomes getActivity() and b0() becomes getParentFragmentManager(). The picker dialog and popBackStack must act on the manager hosting this fragment, not a child manager. a becomes destroyLoader and e becomes restartLoader. I won't use initLoader here even though it looks simpler. The comment says id 2 is shared and each call must replace an earlier request for a different board size, and initLoader would hand back the existing loader with stale args. The "p" tag must stay the same, because the game screen looks the dialog up by "p" and dismisses it.

Tests should check three things. Setup runs once the activity exists and fills in activity, loaderManager, fragmentManager and the stores. Two quick requests with different sizes only deliver the second result, and the loader is destroyed before selectedAddress is set. Confirming saves the GameSettings, pops the back stack, and shows GameFragment under "g".